In the home screen presenter, the injected RemoteConfigManager is stored under the name sessionPrefs, which reads like session preferences. The generated factory also calls it prefsProvider and calls the actual AppPreferences provider dataProvider. These names mislead anyone reading how the sections order is loaded. The names should match the types so the wiring is readable, and behaviour should stay exactly the same.

HomePresenter takes a RemoteConfigManager but keeps it in a field and constructor parameter named sessionPrefs. It then reads getSectionsOrder() from it in two places: the first adapter setup, guarded by the null callback check, and reloadSections(). Beside it sits an AppPreferences parameter named preferenceHelper, so a reader can easily think sessionPrefs is another preferences store. HomePresenter_Factory makes it worse. It calls the remote config provider prefsProvider and the real AppPreferences provider dataProvider, which is close to backwards. The problem is naming only. The types and the argument order (view, remote config, preferences, adapter, user repository, message repository, analytics) are already right.

I'll rename the field and parameter to remoteConfig and update both getSectionsOrder() call sites. In the factory, I'll rename the providers to remoteConfigProvider and preferencesProvider in the fields, the constructor and create(), and the newInstance() parameter to remoteConfig. I'm leaving the other names alone, such as profileRepoProvider and adsRepoProvider, to keep the change focused. Because parameter order is unchanged, Dagger binding and positional callers are not affected. Anything that reads the sessionPrefs field directly probably still needs a look, for example tests or subclasses, since the field is package-private. No new test is needed beyond the existing ones. A useful check is that loadSections still gets the remote config's sections order on first setup and on reloadSections().